The shape-visibility add-on does not compile against the current LuciadLightspeed/Lucy API. Its code still uses names that are not the real API types: SelectedObjectsAction, DomainObjectContext, LightspeedLayer, LightspeedView, ModelCustomizerPanel and FormBuilder. The add-on's classes, starting with the action that observes the selected objects, need to build against the actual API again. Their behaviour must stay exactly as it is today.

ObserveSelectedAction extends SelectedObjectsAction and iterates its list as DomainObjectContext, mapping each entry through DomainObjectContext::getLayer to fire collected selection changes. Yet the file already imports TLcdDomainObjectContext, and the sibling classes refer to the same concepts under other names. So the trouble is probably not in the logic but in the type names. Neighbouring code such as ShapeVisibilityManager, ObservedObjectsTableModel and ObserverCustomizerPanel already imports TLcdDomainObjectContext and ILspInteractivePaintableLayer, which suggests those are the real types. Here the fix is to extend ALcdObjectSelectionAction and to use TLcdDomainObjectContext both in the loop and in the method reference. I would rename rather than add adapter or wrapper classes under the old names. Wrappers would keep invented types alive and duplicate the API.

The behaviour must not move. Observers are still added one at a time. The observers layer is still looked up after each add. An IllegalArgumentException still leaves the observers added before it in place. Each selected object's layer still gets fireCollectedSelectionChanges once per object, and the observable model layer is still fired at the end if one was found. The same renames need to go through the other add-on files: the manager, the table model's casts, the customizer filter and its layout builder. Some files are probably still unchecked. A test should observe a selection spanning two layers and check that every object gets an observer and that selection changes are fired for each layer.